Drivers need to pick the app's display language, but the central app state has no place to hold the active localization. Screens and interactions that read state therefore cannot get translated text from it. The state should carry the current localization, with a harmless default so nothing breaks before a language is chosen. Separately, the state code no longer matches the parameter names of the model and helper types it builds, such as amount and transfer completions, amount edits, the quantity validator and unsynced delivery-note models. It needs to build against them again without changing behaviour.

Today State is a large data class holding tours, stops, transfers, amounts, view modes and the unsynced stop completions loaded from the database. It also has helpers that build derived objects: AmountCompletion and TransferCompletion in the complete functions, an AmountEdit, a validation call to DeliveryNoteQuantityValidator, the stop-progress lookups, and UnsyncedDeliveryNoteUiModel for each unsynced stop. None of these fields relates to language, so anything reading State has no way to reach the current translations.

The new field is localization of type Localization, placed at the end of the constructor with LocalizationNop as its default. Keeping it in State, and not passing it in separately, lets a language-selection interaction (AppImpl now imports SelectLanguage and a Language model) update it through the same state.update and copy path as everything else, so subscribers recompose on change. A default value matters because AppImpl builds its initial State with only the two view-mode arguments, and tests probably build State() bare too; both keep working. Because localization is part of a data class, it takes part in equals. A no-op object compares stably. Any real implementation should probably be a value or a singleton so that identical states stay equal and do not trigger needless emissions.

Most of the remaining work is bringing named arguments in line with the types they construct. AmountCompletion now takes created, decimalValue, originalValue, packingunitId, useCase and planned. TransferCompletion takes created and tourstopId. The validator takes target and actual. findPreviousOpenStops takes stops. The unsynced model takes formattedEta and creator. The constructor that uses hasRelevantUserInput() now takes hasUserInput. isOpenWithCompletedTransfers becomes a function call on the progress object, not a property. These are argument renames only: the values passed stay the same, including the fallback chain in Amount.complete (edited input, then the planned value, then "0") and the "Unbekannter Ort" default for location names. Other files are being adjusted the same way: AppImpl's State arguments and use-case parameters, and the mapper and transfer interaction calling helpers as extensions inside with(appState).

One rename needs care. The AmountEdit built here used to pass toRemove = false and now passes isEnabled = false. The mapper combines amountEdit.isEnabled with transfer completion to decide whether input is allowed. So I need to check whether an edit built from this path ought to start disabled, or whether that parameter slot means something different from the old one. A blind rename could change which rows are editable. I want to confirm that before settling it.

Other edge cases mostly stay as they are. The null-eta branch in the unsynced model is untouched. The Berlin-time formatting of completion timestamps is untouched. The stop-progress helpers still return null or an empty list for unknown stops or tours. Setting the localization itself is left to the selection interaction and whatever persists the chosen language, and those still need wiring and a look.

Tests should pin down several things. A default State carries the no-op localization. Copying with a new localization changes only that field. Amount.complete fills decimalValue with the edited input when present, otherwise the planned value, otherwise zero, and originalValue with the planned value. Transfer.complete carries the stop id through. The unsynced models get formattedEta and creator from the correct sources, with creator null for stops that come from live tour data.